The home-screen tab that shows baby ("萌宝") posts crashes or misbehaves when the server returns something other than a good reply. An HTTP error page, a body that is not valid JSON, or JSON without the data array all go to Gson. That throws, or it leaves the item list null, which then fails on size(). Bad replies are also written to the offline cache before anyone checks them, so the next offline start shows the same broken data. Error statuses and unparseable bodies should behave like network failures, and only good replies should replace the cache. The sibling home tabs need the same behaviour.

This fragment loads its list over OkHttp in three places: the first page and two later fetches. Each onResponse reads response.body().string() with no status check and hands the text to a parser that runs on the UI thread. Each parser builds a Gson with serializeNulls and calls fromJson on the raw string, then uses getData() right away. The first page takes mDataList.size() to set Size. The other two replace mDatas with the parsed list. The first page and the parser that logs "萌宝数据" both write the raw string to mSharePreferenceUtils under PortUtils.HOME_CUEBABY before parsing.

That gives three ways to fail. A 4xx or 5xx status still counts as a response, so its HTML or error JSON reaches the parser. Malformed text makes fromJson throw on the main thread. Well-formed JSON with no data field gives a null list, and size() then throws a NullPointerException. Because the cache write comes first, a bad body can also overwrite the last good copy, and the no-network path probably reads that copy back later.

I handle transport and content at their own level. In every onResponse, a non-successful status goes to the existing onFailure with an IOException naming the code, then returns. This keeps one failure path and avoids a second error branch. For content, I parse through a helper in AndroidUtils that takes the Gson instance and returns null, without throwing, when the text does not parse. A try/catch around each call would work too, but the three parsers here and the ones in the other home fragments repeat the same call, so one helper keeps them all alike. After parsing, a null bean or a null getData() sends a handler message and returns early. I use 3 for the first page, 4 for the "萌宝数据" parser and 5 for the third, which are probably the codes these paths already use for failure. I still need to check that mHandler handles all three, and that they stop the refresh or load-more spinner instead of leaving it running.

The cache write moves to after the check in both places that write the cache, so only a reply that parsed and carries data is stored. The third parser does not write the cache now, and that stays as it is. In that parser, Datas.clear() runs before the parse, so a bad reply there still empties Datas before the early return. I need to check whether that matters for what the adapter shows.

The same pattern applies to FragmentOneTide, FragmentOneEatShow and FragmentOneOnTheRoad. Each gets the status check in its callbacks, the lenient parse, the null guard, and the cache write after validation. The now-stale comments there that describe error pages reaching the parser, or size() throwing, have to go. Those fragments send message 3 from every guard, and I need to confirm their handlers accept that code in each context.

A test should use a mock HTTP server. A 500 reply must not touch the HOME_CUEBABY preference and must take the failure path. A 200 reply with malformed JSON must not throw and must leave the cache unchanged. A 200 reply with valid JSON but no data array must send the matching handler message without a NullPointerException. A valid reply must still be cached and set Size to the item count.